The test code grabs the screen the same way in several places: it builds a bitmap by hand from the activity's decor view and draws into it. That boilerplate is repeated and easy to get subtly wrong. Screen captures should come from one standard, concise helper instead. The saved screenshots and pixel colour checks must stay the same.

Right now the first-screen capture in StartApp takes rule.activity.window.decorView, makes an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas wrapped around it, and compresses that to PNG under target/start-$name.png. AppTest.colourAt repeats the same steps just to read one pixel at a node's centre. The AndroidX core-ktx extension View.drawToBitmap does this work and also checks that the view is laid out, so I'll call it in both places. I won't write a local helper of my own, because the library one already exists and saves us keeping another copy.

The Bitmap import stays in StartApp for CompressFormat. The Canvas import goes, and in AppTest both Bitmap and Canvas go. I should make sure core-ktx is on the test classpath; probably a build file needs a look. One edge case: drawToBitmap throws on a view that isn't laid out, where the manual code would have failed on a zero size. A test should confirm the screenshot file is still written and that colourAt still returns the expected colours.